The recordings history list no longer builds. The history screen now fills its list with items that carry a title, a file path, a type, a size in KB, a favorite flag and the recording's index info. The list adapter still reads the old item shape: a name, an id, a size, a collected flag and a separate record object. Each row should again show the recording's name, details, type, size, score and upload/comment status, with working upload, detail and favorite buttons. Favorites should be keyed by the recording's file path.

The adapter's getView still binds each row from the old item shape. It takes the name from item.name, and the time, size detail, score and status all come from item.record: isUploaded, isCommented, isCommentRead, getUploadTime and getCommentTime. The favorite toggle reads item.collected and passes item.id to the activity's addFavorite and removeFavorite. The activity now builds its items differently. It sets item.info from RecordInfo.load on the index path, plus title, path, type and sizeKb, and then calls updateFavoriteFlag. The item class itself has path, favorite, info, type and sizeKb. Apart from type, none of the item names the adapter uses exist any more, so the row binding has to be moved onto the new fields.

The status logic depends on how RecordInfo stores upload and comment data. The new comment dialog reads it this way: hasComment() means the recording was uploaded, and getComment() holds the upload time. isDetailed() means a teacher has commented, and getAlbum() holds the comment time. I map the adapter the same way. Not uploaded becomes !info.hasComment(). Commented becomes info.isDetailed(). Read versus unread becomes info.isFinished(). The two time labels come from getAlbum() and getComment(). The score keeps its OEM rule: an empty string under AppConfig.oemEdition, otherwise info.getScoreText(). The time text will take info.getPath() and the size suffix info.getName(). I should confirm against RecordInfo that these really hold the record time and size detail. The names do not say so.

I could add compatibility accessors on the item so the adapter stays untouched. I prefer to bind straight to info. The dialog already reads those accessors directly, and a second set of names would hide which RecordInfo field means what. For favorites, the item no longer has an id. It carries a path, and the activity probably tracks favorites by path as well. So the toggle passes item.path, then flips item.favorite locally and calls notifyDataSetChanged, as before.

The branch order stays the same, and the touch listener has to follow it exactly. Not uploaded starts the upload and returns false. Commented opens the detail. Otherwise the user gets the "no comment yet" toast. If the row status and the touch behaviour used different predicates, a row could say "未上传" but open the detail view instead. The type icon matching is unchanged: substring match, first hit wins, so PCM beats AMR. RecordInfo.load is called with a null second argument. I still need to check whether it can return null for a missing index file. If it can, every info call in getView would fail.

A test should build items with RecordInfo states covering four cases: not uploaded; uploaded but not commented; commented and unread; commented and read. For each, it should check the status text, the button background, and which activity method a touch-up triggers. It should also check that the collect button passes the item's path to addFavorite or removeFavorite depending on the current flag, and that the flag flips after the click. Finally, the OEM build should show an empty score.